The lesson playback screen treats its player as a plain JzvdStd and reaches into fields and methods with unclear short names (n, o, p, f0, I, O) to drive the extra lesson controls. We want a readable, typed player so the screen's code can be understood and maintained.

Right now the activity declares playVideo as JzvdStd. It toggles and sets controls through opaque members like n, o, p, f0, g0 and h0, and it starts playback with I(...) and O(). Nothing says which of these is the next-lesson button or the action caption. I'm adding a LessonVideoPlayer subclass of JzvdStd. It builds the action text, the previous, next, action and list buttons, and a progress callback, each with a descriptive name. Because it is a subclass, everything JzvdStd already does is still inherited.

The ButterKnife binding has to match the field type. Otherwise findRequiredViewAsType casts to JzvdStd while the field expects LessonVideoPlayer. So I swap the import and the class argument and leave the other three bindings alone. The layout's play_video view probably also needs to become LessonVideoPlayer, or the cast fails at runtime. I still need to check that. A test should inflate the screen and confirm that play_video binds as LessonVideoPlayer.